The push code has misspelled identifiers. The retry counter for set-alias in the Mi push receiver is truncated to "Ali", and the proxy has names like "Protext", "SuccSate" and "iMesage". These typos make the code harder to read and search. Correct the spellings without changing any behaviour.

In MiPushMessageReceiver the static volatile counter retrySetAliCount holds the set-alias retries. It caps them at 30 for the life of the process and is never reset. Its name drops half of "Alias", so it reads like a different concept and does not turn up in a search for "alias". I will rename it to retrySetAliasCount at its declaration and at its two uses in the set-alias branch. That branch checks that the result code is nonzero, compares the counter against 30, increments it, and then calls MiPushClient.setAlias with the udid.

The field is private, so no other file can refer to it, and the rename is local. The same cleanup is happening in PushClientProxy, where mProtextPush, startProtextDemo, mInitSuccSate and iMesage get fixed. I will leave startMardDaemonService alone because it belongs to the IProtectPush interface. Renaming it would spread into that type, and it probably needs its own look first. No logic changes, so the only checks needed are that the code compiles and the retry cap still stops at 30.